The calendar fragment, and other screens like it, still call Realm through short, unclear names such as `Realm.E()`, `realm.J(...)` and `.e()`. These are not the library's public API. They should use the standard documented Realm calls, so the code builds against the real library and can be read and maintained.

Right now `CalendarFragment` gets its Realm with `Realm.E()`, builds a query with `realm.J(RealmTaskModel.class)` and runs it with `yearDays.e()` to fill `taskResults`. These names don't say anything about what they do, and they don't match the public Realm API the rest of the project is moving to. `ManageCategoriesScreen` already calls `Realm.getDefaultInstance()` and `realm.where(...)`. I'll map them one for one: `E()` becomes `getDefaultInstance()`, `J` becomes `where`, and `e()` becomes `findAll()`. Behaviour should stay the same, because `taskResults` still holds every task, unfiltered.

The same mapping has to go through the sibling screens. That means `c`/`d` to `equalTo`, `f()` to `findFirst()`, `z` to `copyFromRealm`, `C` to `executeTransaction`, and `y()` to `commitTransaction()`. Transaction callbacks like `CallbackDispatcher` also need `execute` in place of `j`. Where `copyFromRealm` returns a `List` but the code keeps an `ArrayList`, a cast is needed, and that cast still needs a look. A test should check that the calendar still loads every task after the rename.